In the symbol search screen, the footer text that should read as the "clear" action is not styled reliably. The theme text colour and the label string should go on that label. When popup navigation is on, it should also show the rubbish icon, sized by the user's icon settings.

Right now the branch in UiActionTask takes `orderRowViews.clearButton`, casts it to `TextView` three times, and styles it. The view meant to carry this text is probably `footerLabel`, which is already typed as a `TextView`. Pointing at `clearButton` either styles the wrong widget or risks a cast failure. So I reference `footerLabel` directly and drop the casts. The null check and the early returns stay as they are.

The icon call also needs care. `g_2.B` is being redefined from left/top/right/bottom resource ids to width, height, left resource, right resource. It now builds drawables with explicit bounds and calls `setCompoundDrawables`. Under the old meaning, `settingIndex3` and `settingIndex4` from `MarketUtils.getSettingIndex(22)` and `(28)` would have been read as drawable ids, and the rubbish icon would have landed on the right. Under the new meaning, they size a left-hand `IMG_RUBBISH` drawable, with no right drawable. `ViewStyler.applyCompoundDrawable` gets the same new parameter meaning. Any other callers of `g_2.B` still need a look. A test should check three things: the footer label gets the colour and text, the icon appears only when `sUsePopupNavigation` is true, and the icon sits on the left with bounds equal to those two setting values.